This click-listener class no longer builds against the rest of the app. The surrounding screens now use the standard AndroidX fragment, AppCompat dialog and Material snackbar classes, and several shared helpers and fields have been renamed. This file still refers to the old wrapper types and names. The listener has to compile again and keep every click doing what it does today. That covers the privacy dialog, the chart-range validation, the budget limit and picker, the card confirmation screen and the debts search. The tools, sync and budget screens all depend on it.

This is a large switch on a case id that casts `lifeCycleListener` to whichever screen owns the click. Today it builds dialogs through `AlertDialogBuilder` and sets the title, view and message by casting `builder.params` to `AlertParams`. It shows errors with `MessageBar`, declares fragments as `BaseFragment`, and reads `PurchaseSync`, `DatabaseHelper`, `AppUtils.basePadding` and `AppUtils.dipToPx`. The other screens, such as `Fragment_Tools` and `SyncFragment`, have already moved to `androidx.fragment.app.Fragment`, `AppCompatActivity`, `AlertDialog` and `Snackbar`. Those wrapper types and old helper names are no longer what the project exposes, so this file is the one left behind.

Most of the fix is a type swap. Dialogs become `androidx.appcompat.app.AlertDialog.Builder`, and the budget item picker becomes `MaterialAlertDialogBuilder`. I use the public `setView`, `setMessage` and `setTitle` calls rather than writing into a params object. `MessageBar` becomes `Snackbar`. Its tint call stays as it is, and the text-colour helper is now `TextFormatter.styleSnackbar`. Fragments are typed as the AndroidX `Fragment`.

The renamed helpers need matching call sites. `BundleUtils` now uses `createBundle` for both the one-int and two-int forms. `TextFormatter.setFieldsAndGetMillis` becomes `setAndGetMillis`. `appPrefs.getPreferences` becomes `getSharedPreferences`. `DatabaseHelper` becomes `BudgetDbHelper`, and the status flags move from `PurchaseSync` to `AppFlags`. The card's account name field is now `name`. `dpToPx` takes the display metrics instead of a context. The padding constant now sits under `AppUtils.adsConsentCountL`; that name is unclear, but it is the value the layout code uses, so I keep the same ×3 side padding. On the debts search, the flag set before `DebtSearchTask` is submitted is now `isDetailPaneOpen`. Its comment should say it makes the search list archived debts, not that it marks loading. I still need to confirm that meaning in `DebtsFragment`.

Some cases cannot be ported cleanly. Cases 21, 20 and 19 need `OverviewLoader.contextRef`, `HostedActionsFragment` and `HostedOptionsFragment`, and nothing in the app creates those ids. Ids 1 and 0 are end-icon handling for text fields, which the Material library already does itself. I comment these blocks out instead of inventing supporting types, and I note why. The block for ids 1 and 0 runs to the end of the method. So the closing comment has to sit before a brace that closes the switch, or the method will not close. Inside the disabled case 21, I update the builder calls and pass a null negative listener so the block is consistent if it is revived.

The order of behaviour has to stay the same. In the chart case, an empty or inverted range, where `startTime >= endTime`, still shows the red snackbar and returns before any preference is written. `pref_charts_time_compare_enabled` is still saved even when false. In the budget case, the database is still closed before the count is compared. The picker items stay in the order single, multi, all, because `ItemClickListener` relies on those indexes. The double-click guard on debts, which uses a 300 ms window on `lastClickTime`, is unchanged.

The first check is that the project compiles. Beyond that, tests should cover four things. The privacy dialog shows the scroll view with only an OK button. An inverted chart range shows the snackbar and leaves the prefs untouched. The card confirmation bundle carries the ACCOUNT and NOTES keys, with 11 under VARIABLE_1. The budget picker lists its three items in the stated order.